The updater checks the signature on the release metadata, but then decides whether an update is newer, and which version to announce, from a version value that sits outside the signed part. Both decisions should rest only on what the signature covers.

Right now, once the signature over meta verifies, LormeRenUpdater keeps using the `version` it already held, probably read from the release JSON. That value drives isNewer against localVersion(), sets UpdateNotifier.remoteVersion and appears in log messages. Only the sha256 is actually taken from meta, by parsing it inline at the hash comparison. So the announced version and the signed version can disagree. I'll parse meta once into a JsonObject right after verification, overwrite `version` from its "version" field, and reuse that object for the sha256 lookup instead of parsing twice.

Reassigning `version` rather than adding a second variable keeps every later use, including the hash-mismatch warning, on the signed value without chasing call sites. The earlier signature-failure warning still logs the pre-verification value, which is fine there. If meta lacks "version", get() returns null and this throws, so I still need to check how the surrounding code handles exceptions. A test should feed a release whose outer version differs from the signed one and confirm that the signed version is the one compared and published.